Several screens, among them the product purchase screen, the suggested-programs list, the training-program details fragment and the calendar event view, look up their views through an import alias that points to the R class of one hard-coded package, `com.solnotor.lorlalia.kinectivefitnessclub`. Other lookups in the same files already go through the plain `R` class. This ties shared code to one club's package and leaves two ways to reach the same ids. I want every view lookup to resolve through the regular `R` class, with no visible change in behaviour on any screen.

Today the product screen reaches its views in two ways. The layout, strings, colours, drawables and one id (`R.id.image`) come from the `R` class the file already imports. Every other id comes from `ViewIds`, an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. That covers the toolbar, collapsing toolbar, app bar, payment types container, future-usage switch and label, loading view, container, event image, recyclers, product text fields and buy button. The suggested-programs activity, the training-program details fragment and the calendar event view use the same alias the same way.

The trouble is that the alias names one concrete package. Shared code that points at a single club's generated R class breaks, or quietly depends on that package, when the code is built under another application id or namespace. Keeping two paths to the same id table in one file is also confusing. A reader has to work out whether `ViewIds.futureUsageSwitch` and an `R.id` entry are really the same table. The fix is to drop the alias import in each affected file and write every id as `R.id.<name>`, so lookups go through the same `R` the files already use for layouts and other resources.

I could keep an alias but point it at the module's own R. That still leaves an odd indirection that nothing needs, and the files already mix in `R.id` directly. Plain `R.id` is the form the rest of the code uses, so that is what I'll switch to. The call sites stay as they are: same `findViewById` calls, same view types, same order. No control flow changes. The save-switch logic, the payment-method view building and the buy-button loading handling should all behave exactly as before.

The main edge case is resolution. Every id that was reached through `ViewIds` must also exist in the `R` these files import. Examples are `futureUsageLabel`, `paymentTypesContainer`, `event_image`, `class_action_view`, `button_get_program`, `buttons_container` and `swipeRefresh`. If that `R` belongs to a module whose resources don't declare those ids, the build fails. That is probably not the case, because layouts are already inflated through the same `R`, but I still need to check it for each file. I also need to confirm that each file's existing `R` import is the intended one and not another package's.

Beyond the files I'm editing now, I should search the whole project for the `ViewIds` alias and any other import of this package's `R`. Any file left with the old alias keeps the dependency on that one package. The mixed naming in these files, such as `event_image` and `button_get_program` next to camelCase ids, stays as it is. Renaming ids is a separate concern.

As for verification, the main check is that the project compiles for every build variant, not only the one matching the old package, and that no reference to the alias remains. Behaviourally, a smoke test of the product screen should confirm the same results. A disabled save switch must end up unchecked. Payment method views must be rebuilt without duplicates. The buy button must still show and hide its loading state. The suggested-programs list, the program details buttons and the calendar event actions should also still find their views.